The home screen adapter uses names that no longer fit. Its click listeners are named "BindDataListener" or "ManageClickListener", yet all they do is open notifications, the profile or current deadlines, or handle a tap on a tile. The actions tile also drives the workflow bubbles through separate top-text, bottom-text and bottom-colour setters. Other screens now talk to the bubble view differently. I want the home adapter's listeners named for what they do, and the bubbles set the same way as elsewhere, with an overdue count's text and colour always set together. Visible behaviour must not change.

Today the home adapter picks a branch from the type of each item in homeList. The notification, user profile and current deadlines branches attach a listener to the layCurrent card. The old "my area" branch attaches one to the whole item view and force-unwraps viewHoldersClickListeners, so it throws if that is null. The actions branch attaches a listener to the item view too. Their names, NotificationBindDataListener, UserProfileBindDataListener, CurrentDeadlinesBindDataListener, OldMyAreaBindDataListener and HomeActionsManageClickListener, suggest they bind data, which they don't. They only react to a tap. So I'm renaming them by intent: OpenNotificationsListener, OpenMyProfileListener, OpenCurrentDeadlinesListener, OldMyAreaClickListener and HomeActionsClickListener. The arguments stay the same: the view holder, the model for the profile, the click listener set for the other two.

In the actions branch, each WorkflowBubbleView gets a stage label through setTopText. For an overdue count it gets two calls, setBottomTextColor and then setBottomText. Two calls make it easy to set the text and leave an old colour behind, or the reverse. The sibling actions overview adapter is moving to setTextProgress for the label and a single setActionsNumber(color, text) for the count. I'm using the same two calls here so both screens drive the bubble one way. I considered keeping the top/bottom setters and adding a small helper in the home adapter. But that keeps two styles in use for one view, and the layout-position names say nothing about what the text means. I'm passing named arguments, color and text, so the call reads clearly even though both are plain values.

The display logic stays as it is. For each of the three stages, a count shows only if it is non-null and greater than zero. The text is the count, a space, then the home_tile_actions_late string. Not-yet-written and in-progress use R.color.negative, while completed uses R.color.warning. Null or zero still goes to setActionsNumberHide. The right-line visibility calls that draw the status bar are untouched. So is the force-unwrap in the "my area" branch; I'm only renaming the listener it builds.

Elsewhere, the view holder package has to rename the five listener classes, or the imports won't resolve. I should search for any other callers of the old names. WorkflowBubbleView needs setTextProgress and setActionsNumber, with parameters named color and text, since I call them by name. I still need to check whether it already has them or whether that comes with this work. If nothing else calls setTopText, setBottomText and setBottomTextColor, they can probably go. I'll look for other users first.

One edge case for the combined setter is a bubble view that gets rebound. Before, a bind that reached the hide branch called setActionsNumberHide. The positive branch then set colour and text but maybe not visibility. Whether setActionsNumber also makes the number visible again depends on how the view implements it. I need to confirm it does. Otherwise a recycled holder that once showed zero would stay hidden.

Tests should check, for each stage, that a positive overdue count gives the exact text "N" plus a space plus the late string, in the right colour (warning for completed, negative for the other two). Zero and null should both hide the number. The three stage labels should come from their string resources. Tapping layCurrent on the notification, profile and deadlines tiles, and tapping the item view on the "my area" and actions tiles, should still call the same handlers as before. That last check matters most because it shows the renames changed nothing.